Our zero-argument callbacks are typed as a project-local interface, GoogleSourceStampsChecker, whose name suggests a signature check. Actually they are plain "call with no arguments, get a value" functions. Wrappers and click listeners should accept and implement Kotlin's standard Function0. Then Kotlin lambdas plug in directly, and the type says what it really is.

Today UserProfileExtensionModel implements GoogleSourceStampsChecker and holds another one as its delegate. Its invoke() calls the delegate only when InvocationGuard.shouldInvoke() is true, and it always returns InvokeResult.DEFAULT. The interface is only used through invoke(). Since Function0 also exposes a no-arg invoke() returning Object, I can replace the implemented interface, the field type and the constructor parameter with kotlin.jvm.functions.Function0. The guard and return logic stay untouched. I'll leave the local variable and parameter names alone to keep the change mechanical.

Swapping the type in one place isn't enough. Every class that passes or stores these callbacks must move together, or the types won't line up. That includes ConditionalAction, UserBadgeType, UnitCallback, the click listeners, setPanEnabled, the static helpers runAction and invokeChecker, and TalkListController.addTalk with its generic parameter. Whether anything else still references GoogleSourceStampsChecker needs a look. A test should confirm that a lambda wrapped here runs only when the guard allows it, and that DEFAULT comes back either way.